When a list row is built by cloning a cell's controls, the cloned button text comes out at the wrong size, not matching the template cell. It is especially visible on high-density screens. Rows should keep exactly the text sizes of the cell they were cloned from.

Today ZaltenixButton's clone copies the text size by passing getTextSize() to setTextSize with a single argument. getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp. The density is probably applied a second time, so on any screen with a scale above 1 the clone's text is larger than the original. That fits the test being pinned to xhdpi. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I prefer this over dividing by the scaled density, because that would round-trip through float math and depend on the font scale.

The same clone pattern has to change in the checkbox, edit text and text view. The edit text and text view currently pass a stored textsize field. Switching them to the real getTextSize() makes every control copy what is actually rendered.

While I'm in the clone path, ZaltenixBaseView.Clone reuses the original's LayoutParams object. A later size change on one row's view would then leak into the template, so it needs a copy of the same kind.

The test should compare the rendered pixel size of each cloned control ("name", "done", "go", "qty") with its template cell under xhdpi. A second check should resize one row and confirm the template keeps its height.